The camera renderer leaks or corrupts GL state around pause, resume and release. Cleanup deletes frame buffers and textures with the wrong GL calls and runs off the render thread. After a pause, resuming shows nothing because the camera texture and frame buffers are never rebuilt. Releasing leaves the render thread and its EGL context and display alive. Toggling beauty builds GL programs off the render thread and drops the mirror setting. The preview is also pinned to one edge instead of centred when its aspect ratio differs from the view. All of this should work correctly.

Today `clear()` releases the OES SurfaceTexture, then frees `mFrameBufferTextures` and `mFrameBuffers` with `GLES20.glDeleteProgram`. That is the wrong call for both: textures need `glDeleteTextures` and framebuffers need `glDeleteFramebuffers`. Both `Pause()` and the method that detaches the TextureView call `clear()` directly. Those are probably invoked from the UI thread, but the EGL context is only current on the "Renderer Thread" HandlerThread. So even the right delete calls would run with no current context and do nothing useful.

The fix for the thread problem is to route cleanup through the existing handler. A new message sends the work to the render thread, which calls `clear()` there. I prefer this to making the context current on the caller's thread, because the code already states that all GL work stays on one thread. For the deletes, I use `glDeleteTextures(1, …)` and `glDeleteFramebuffers(2, …)`. The count of two matches how `initCameraFrameBuffer` fills the framebuffer array, which I should confirm while making the change.

Resume is the next gap. When the view comes back, the init path sees an existing thread and posts MSG_DEINIT. That only makes a new window surface and makes it current. After a pause, `clear()` has nulled `mFrameBuffers` and released the OES SurfaceTexture, so nothing can render. I can treat a null `mFrameBuffers` as the sign that a pause happened. In that case the same handler branch rebuilds the OES texture through `initOESTexture()`, reattaches it with `initSurface`, and remakes the frame buffers at `mIncomingWidth`/`mIncomingHeight`. For this to work, `mOESTextureId` must be a real texture name generated while the context is current. I generate it in `initEGL` next to the FullFrameRect setup, and I still need to check that `initOESTexture` uses that id rather than making its own.

`realease()` drops `mHandlerThread` so the next init starts fresh, but it never stops the old looper or tears down EGL. It also calls `clear()` on the wrong thread. I plan to post a terminate message that clears the GL objects and then calls a teardown routine. That routine runs `releaseEGL()`, unbinds with `eglMakeCurrent` to no surface or context, destroys the context and terminates the display. It then resets `mEGLDisplay`, `mEGLContext` and `mEglSurface`, and guards against a display that was never set up. After posting, `quitSafely()` lets the queued terminate run before the looper exits. I then null `mHandler` so later pause or clear calls become no-ops instead of posting to a dead looper.

`setEnableBeauty` builds a new FilterEngine on the caller's thread, and FilterEngine creates GL programs, so it has the same context problem. I move the rebuild into a posted Runnable and reapply `isEnableMirror` on the new engine, since a fresh engine otherwise loses the mirror state. The outer check stays on `mFilterEngine != null`, now also requiring a live handler.

Separately, the viewport maths in both display modes uses the whole leftover width or height as the offset in three of four branches, so the image sits against one edge. Halving each offset centres it, and I update the comments that describe the old behaviour. Tests should pin down several things: pause then resume renders frames again, and release stops the thread and leaves EGL at no-display/no-context. Beauty toggles should keep the mirror setting. Centred offsets should equal half the leftover size for a mismatched aspect ratio, in both display modes.